In CartController, two methods pick which store association to use for a cart. One returns delivery fees and the other computes an order total. Both try the express store first, then the superstore, then the first store in the cart. The locals holding these lookups are named association1, association11 and association12, which say nothing about which fallback each one is. That makes the priority logic hard to read and easy to mix up when editing. The names should describe their role, and behaviour must stay exactly the same.

Both methods share one shape. They build cartStoreList, take the first entry whose storeType slug is "express", and use it if there is one. Otherwise they look for "superstore", and failing that they fall back to cartStoreList?.get(0). The first method returns that association's deliveryFee converted by toStoreDeliveryFeeList(), or an empty arrayListOf() when it is null. The second passes the association's slug, or an empty string, to getSumOfTotalOrdersAmountSpecificStore and assigns the result, or 0, to total. The logic is fine. The problem is that association1, association11 and association12 read like leftover counters, and only the slug literal on the line below says which tier each one holds.

I am giving each variable a name that states its tier: expressAssociation, superstoreAssociation and firstCartAssociation. Each is the result of its own lookup, and the name now says which rung of the fallback it is. I could pull the fallback chain out into a shared helper, since both methods repeat it word for word. That would change structure, and it would need care around get(0), which the inline comment says relies on the list being non-empty. So I am keeping this to a pure rename. Merging the two copies can come later as its own step, where a behaviour change would be easier to spot.

Edge cases stay as they are, because no expression changes. A null cartStoreList still skips every branch. The get(0) fallback keeps its present assumption that the list is non-empty, and I leave the comment about that untouched. The null-coalescing defaults, arrayListOf(), "" and 0, stay as they are. The names only exist inside their blocks, so nothing outside these two methods refers to them. The same names appear in both methods, but they sit in separate scopes and cannot clash. Apart from the comment, the uneven indentation in the second method's else branch is probably worth leaving alone too, so the renamed lines stay easy to check.

Nothing else has to change: these are plain local vals in CartController, with no reflection or serialization tied to their names. The build should pass without further edits.

No behaviour changes, so tests only need to confirm that. Useful cases are a cart that has an express store, a cart with only a superstore, and a cart with neither. For each, the delivery fee list and the total should come out the same as before. A cart whose chosen association has a null deliveryFee should still give an empty list.